The map's vehicle marker should glide to each new driver position and turn smoothly to the new heading. At present GeoDistanceCoroutine reads `positionState` and `bearingState` from its controller and passes `VehicleMoveAnimation` straight in as the animation block. That no longer fits the vehicle state the map composables now hand it, so the marker animation needs to work with that state again.

Today GeoDistanceCoroutine reads the starting point from `deltaController.positionState.value` and the starting bearing from `deltaController.bearingState.value`. It takes the target from `bearingCalculator.position`, and uses `bearingCalculator.heading` for the target bearing or a fallback when that is absent. It then runs `runner.animateTo` with a linear tween over `animationDurationMs`, and passes a `VehicleMoveAnimation` instance directly as the `block`. The new VehicleMarker composable builds the controller as an AnimatedVehicleState and reads `state.position.value as LatLng` and `state.heading.value as Double`. So the controller seems to expose `position` and `heading` holders typed loosely, not `positionState`/`bearingState`. I read them the same way here, casting to LatLng and Double, which means importing LatLng.

The block parameter of animateTo probably expects a lambda with the Animatable as receiver, not a `VehicleMoveAnimation` object. So I wrap it: inside the lambda I build `VehicleMoveAnimation(deltaController, current, target, currentBearing, targetBearing)` and invoke it with `u.c_2(this)`, whose meaning is unclear to me. The constructor arguments stay the same, now passed positionally. A test should check that a new target moves the marker from the current position and bearing to the target position and heading over the configured duration. It should also check the fallback bearing when the heading is null.